The device UUID built from the device ID, SIM serial and ANDROID_ID is wrong whenever the SIM-serial hash is negative. Sign extension wipes out the device-id half, so distinct devices can share an ID. Separately, the IMSI lookup leaves its database cursor open. Both need fixing.

The code shifts tmDevice.hashCode() into the upper 32 bits and ORs in tmSerial.hashCode(). The comment says the serial hash belongs only in the lower half. But hashCode returns an int, and a negative int is sign-extended to long before the OR. That sets all upper 32 bits to 1 and erases the device-id hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits, which gives the layout the comment describes. For non-negative serial hashes, the result is the same as before. For negative ones, stored UUIDs will probably change, and anyone persisting these IDs may need to know. A test should check that a device hash of 1 with a serial hash of -1 gives 0x00000001FFFFFFFF, and that the comment's 1 and 2 example still gives 0x0000000100000002.

In the IMSI collection method, the cursor is iterated but never closed, so it leaks. I close it after the loop. Wrapping it in try/finally would be more robust if getSubscriberId can throw, which still needs a look.